Every call site that uses the API provider has to cast the returned service to ApiService by hand before calling an endpoint such as listMessages. This is noisy and error-prone across fragments, activities and dialogs. The provider should hand back a correctly typed service so callers can use it directly.

Right now MessageFragment calls apiProvider.getApi(), casts the result to ApiService, and only then calls listMessages(1, 10, morePage). ZansFragment does the same with 2, and the comment, reply, report and unread-push code does it with getService(). The casts exist only because the provider's accessor is probably declared with an untyped or generic return type. Fixing that in one place, by typing the accessor as ApiService, is better than keeping a cast at every caller. An unchecked cast would fail only at runtime, while a typed return lets the compiler check each endpoint call.

With the accessor typed, I drop the cast and the now-unused ApiService import from each caller. The arguments and the subscribe flow stay the same, so behaviour should not change. The provider and factory types still need a check to confirm they really return ApiService. A compile of every touched module is the main test, and the existing list-loading paths should still fetch the same pages.